The Launcher test resolves MAIN/LAUNCHER entries through the PackageManager and starts each screen under Robolectric itself. The Screens test helper already does the same steps for a single screen. The two copies can drift apart, so the launcher-style startup should live in one place. Both tests should keep starting screens exactly as Android's launcher would.

Today Launcher.start builds a MAIN/LAUNCHER intent scoped to the application's package name. It queries the PackageManager with it and, for every ResolveInfo, calls Robolectric.buildActivity with a copy of that intent pointed at the entry's class, then runs setup(). Screens.launch repeats that same query and build. It just filters for one screen class and throws an AssertionError when none matches. The duplication is the real problem: any fix to how the intent is formed would have to be made twice.

I split the helper into two pieces. launcherEntries does the query, and start(entry, screen) builds a fresh MAIN/LAUNCHER intent with the entry's class name and returns the activity after setup(). launch then becomes a loop over launcherEntries that calls start. Launcher uses both pieces and keeps its own loop, because it has to visit every entry, not look one up by class.

There is one small behavioural difference. The intent passed to the activity now carries only the explicit class name and not the package set on the query intent. That probably doesn't matter, since an explicit component decides resolution. Launcher's unused imports, Intent, Robolectric and RuntimeEnvironment, can go. The existing assertions on each screen's title and fields should pass unchanged.